Saving the WebDAV backup configuration reports success even when the config file could not be written. The import path that reads a pasted config string returns true as soon as it has at least three fields, whatever happened on disk, so the user is told the settings were stored when they may not have been. Separately, backup and restore can leave file streams open when reading or writing an entry fails partway through. Callers need to learn when saving fails, and every file stream opened while zipping or unzipping should be closed even on error.

Right now `saveConfig` joins url, username and password with '|' and calls `JsonUtil.writeFile("webdav_config", ...)` inside a try whose catch is empty, and it returns void. The parsing branch that splits the pasted config calls `saveConfig` when `configParts.length >= 3` and then returns true on its own. That means a failed write is swallowed twice over, and the caller goes on as if the settings were stored. The simplest fix that keeps the existing shape is to have `saveConfig` return a boolean: true after `writeFile` completes, false from the catch. The parsing branch then returns that value directly. I'm not changing the format or adding escaping. The '|' caveat in the javadoc still holds, so I'll only add a sentence saying it returns false when the file can't be written. Any other callers of `saveConfig` probably ignore the result, which Java permits, but I still need to look at them in case one should surface the failure too.

In the backup loop, each non-empty file other than `webdav_config` is opened with a `FileInputStream` and copied into the zip in 1024-byte chunks, and `fis.close()` runs only if the copy finishes. On restore, a `FileOutputStream` is handled the same way and `fos.close()` is skipped on an exception. Wrapping each stream in try-with-resources closes it on every path, and the read loops stay exactly as they are. `closeEntry` and the counter still run after the block on the normal path. I'd rather use this than add finally blocks by hand.

A test should check that `saveConfig` returns false when `writeFile` throws and true otherwise. It should also check that an import string with three or more fields returns the save result rather than a fixed true, and that fewer than three fields still falls through. For the streams, a copy failure should leave no file handle open.